The wallpaper's double-tap opens the settings screen, but the test proves this only by feeding touch events straight to the engine. If the wallpaper window were not touchable, the host would deliver no touches on a real device and double-tap would do nothing, yet the test would still pass. The test should fail in that case.

In WallpaperTest, after checking the stored preferences, the test calls doubleTap() and expects SettingsActivity to be the next started activity. doubleTap() probably hands MotionEvents to the engine directly, so it bypasses the one condition the real host applies: it routes touches to a wallpaper window only if FLAG_NOT_TOUCHABLE is clear. The engine probably clears that flag by enabling touch events on itself, and that still needs a look. Either way, nothing in the test pins it down, so removing or forgetting that step would go unnoticed.

The engine offers no public getter for this, so I read its window flags through Robolectric's ReflectionHelpers.getField on mWindowFlags. I assert that the FLAG_NOT_TOUCHABLE bit is zero, just before the double tap. This adds imports of WindowManager and ReflectionHelpers. The field is framework-internal, so the reflection could break on another SDK level. I keep it to this one read, with a comment saying why it matters.